The report screen's product list and loss list now draw from the app's main UI state, not the older product-report state. Tab 0 should list loss products, and any other tab should list loss transactions. Each tab keeps showing its own empty placeholder when its list has no entries. Today the screen still reads the product-report state's `products` and `lossProducts`, so the two tabs do not show the data users expect from that state.

Right now the lazy-list builder casts `mutableStateHolder2.getValue()` to `ProductReportUiState`. When `tab == 0` it renders `products`, and otherwise it renders `lossProducts`. Each branch calls `lazyListScope5.items` with an `ItemAccessor` and a `ListRowContent` keyed by an index (24/6 and 25/7). If the list is empty, it falls back to `ProductReportLambdas.emptyProducts` or `emptyLossProducts`. The state this screen should use is `KasGoProUiState`. In that type the first tab should be backed by `lossProducts` and the second by `lossTransactions`. I'm choosing to swap the cast and the field reads and change nothing else. The item accessor indices, the row-content indices and the empty-state lambdas all stay the same, so each row renderer is still tied to its tab. I'm replacing the import as well, since `ProductReportUiState` no longer appears in this file.

The main risk is at runtime. The holder has to actually contain a `KasGoProUiState`, or the cast throws, so I need to check where `mutableStateHolder2` is created. I also need to confirm that the element types of `lossProducts` and `lossTransactions` match what `ListRowContent` 6 and 7 expect, because the lists are raw `List`s and a mismatch would only show up at render time. The empty placeholders keep their labels, "products" for tab 0, even though that tab now lists loss products, so the wording probably needs another look. A test should set each tab with empty and non-empty lists and check which list and which placeholder are shown.